In the news list adapter, the field holding the fixed line-height span for news titles is named `spacingDecoration`. The name suggests a list item decoration or generic spacing, not a span that sets title line height. That misleads anyone reading or changing how titles are rendered. The field should be renamed to say what it is. Behaviour must stay exactly the same.

The adapter builds a `FixedLineHeightSpan` once in its constructor, sized from `R.dimen.margin_22`, and keeps it in a private field. The span goes to `AppRaterHelper.bindTitle` together with the regular and bold `CustomTypefaceSpan`s whenever a row has a `newsTitleView`. The field is called `spacingDecoration`. In Android code "decoration" usually means a RecyclerView item decoration, and "spacing" sounds like margins between rows. In fact it is a text span that fixes the line height of the title. I'm renaming it to `titleLineHeightSpan`, which names both its type of job and the only place it is used.

This is a pure rename of a private field. The changes are the declaration, the assignment in the constructor and the single call to `bindTitle`. Nothing outside the class can reference it, so no other file needs updating. I considered renaming the `bindTitle` parameter as well, but that lives in another class and can wait. No test is needed beyond confirming the project builds and titles render as before, since the same span instance and dimension are still used.